Our binding classes set TextView text through several copies of a home-grown TextBindingAdapter, which live in different packages and use different method names. I want every binding, this list-item one included, to use the standard androidx data-binding text adapter so that text binding behaves one consistent way and the duplicate helpers can be retired.

Right now ListItemBinding imports adapters.TextBindingAdapter and calls bindText on descriptionView and labelView. Those calls run whenever any of the bits in 0x7 is set in mDirtyFlags. The same helper shows up elsewhere in other packages (app.adapters, bindingadapters) and with other method names (setTextValue, setText). That is the real problem: several near-identical adapters that can drift apart. Instead of merging them into one in-house class, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides and maintains.

The dirty-flag condition and the arguments stay as they are. Only the import and the called method change. The arguments can be null, since description and label are set to null on one path. A test should check that a null value still gets passed through, that unchanged text is not reset, and that both views show the bound strings after a full pass. The other binding classes need the same swap, and afterwards I should check whether the old helpers have any callers left.